The launch test that checks a GDB sitting in a directory with a space in its path also asserts what happens when that GDB is missing. It expects a DebugException whose cause reads "Cannot run program", a claim the delegate is not meant to promise. The test should cover only the space-in-path case, that it reports a version, and be named for that.

Right now gdbInADirectoryWithASpaceGivesItsVersionAndAMissingOneItsReason puts a gdb in "target/gdb dir" and points DEBUG_NAME at it. It checks that CRTGdbLaunchDelegate.getGDBVersion returns something matching a digits-dot-digits pattern. It then points DEBUG_NAME at a "nosuch" file in the same directory. It expects a DebugException whose status exception message contains "Cannot run program". That second half pins two things the test does not own. One is how getGDBVersion wraps a launch failure. The other is the wording of the underlying process-start error, which probably comes from the JDK and may vary by platform.

I could loosen it to assert only that some DebugException comes out. That still fixes the failure path as part of the contract, so I would rather drop the missing-binary half and keep the test about what its first half proves. A path with a space still has to resolve and yield a version. The related tests elsewhere are being trimmed in the same spirit, most down to the behaviour they name and one removed entirely. With the missing-binary check gone, the DebugException import has no user, so it goes. assertThrows may still be used by other tests in the class, so I need to check before touching its import. I rename the test to gdbInADirectoryWithASpaceGivesItsVersion.